In MainActivity, the local variables that hold the casted HomeFragment and StuffListFragment are both named `fragment1`, which says nothing about what they hold. They should get descriptive names so the tab-handling code is easier to read and maintain. Behavior must not change.

Right now, when the tab adapter is a MainTabFragmentAdapter, this block looks up the fragment at index 0 and casts it to HomeFragment so it can call showDialog when the request comes from the user. In the delayed Handler callback it looks up index 2 and casts it to StuffListFragment so it can call setPicIdAndProductId. Both cast results are called `fragment1`. That sits right next to `fragment`, and the same name in two scopes makes the lines easy to confuse. I'm renaming them `homeFragment` and `stuffListFragment` to match the types they hold.

I considered inlining the cast with `as?`, which would be shorter. I'm not doing that here, because I want the change limited to names and the existing if/else null casts to stay exactly as they are. Both variables are local to their blocks, so nothing else needs to change. No test is needed beyond confirming that the code compiles and behaves as before.